The Parcelable creators that read text-recognition results call SafeParcelReader through single-letter methods such as r, f, h, q and i. That makes it hard to see what each field read does or to check it. The reader should expose descriptive method names, and every creator should use them with no change in behaviour.

The language-list creator reads the object header through r, which returns the end position. It then loops until dataPosition reaches that end, taking the field id from the low 16 bits of each header int. Field 1 is read with f as a string and field 2 with h as a typed list of zzsa. Any other id goes to q, which skips it. At the end, i fails if the read ran past the recorded end. None of these names says what it does.

I am renaming r to validateObjectHeader, f to createString, h to createTypedList and q to skipUnknownField. i becomes ensureAtEnd. In the other creators, e becomes createParcelable, k readFloat, m readInt and n readLong. Keeping old aliases would leave two names for each call, so every call site, including the ones in other creators, has to move together. A round-trip test through SafeParcelWriter should pin three things down: present fields, null defaults for fields that are absent, and that unknown ids are skipped.